A user who picks "use as guest" is sent back to the sign-in screen on the next app start, as if they had never chosen. A guest's next start should go straight to the main screen, skipping sign-in, so the guest choice is remembered between sessions.

Today eraseDetailsFromPrefs() removes DETAILS, which makes isLoggedIn() false, and it also removes USE_AS_GUEST in the same call. Its comment says outright that the guest flag goes with the details. So whatever path clears the cached user details also wipes the guest choice. The start-up logic probably checks that flag to decide whether to show sign-in, and with the flag gone a guest lands on sign-in again. The fix is to stop removing USE_AS_GUEST there and to keep DETAILS removal and the logging event as they are. I'll rewrite the comment so it says the flag now survives on purpose.

I could instead re-set the flag after the erase, or skip the erase for guests. Both spread the guest logic around. Leaving the flag alone in the one place that clears it is smaller. One open question is how a guest ever stops being a guest. I still need to check that the clear-all path and the sign-in flow reset USE_AS_GUEST when that's intended, so a real sign-out doesn't leave the guest flag set. The test should start the app as a guest, launch again, and assert that it settles on MainActivity.